When the ranking details screen is left and opened again, its ODI/Test/T20 pages do not belong to it. They are attached to the activity instead of nested in the screen. The pages should live and die with the screen's view, so each later visit gets a fresh, working set of pages.

Right now setupViewPager in RankingDetailsFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The page fragments (BattingOdiFragment and the ones after it) are therefore attached to the activity and not nested in this fragment. When the fragment's view is torn down, those pages stay registered in the activity's manager, and a later visit probably finds stale pages instead of its own. The fix is getChildFragmentManager(). The pages then belong to this fragment and go away with it. Keeping the activity manager and manually removing pages on destroy would also work, but it is more bookkeeping than the lifecycle already does for me.

RankingFragment has the same pattern in setupViewPagerBatting and setupViewPagerBowling, so those move to the child manager too. Its async callbacks also need guards for a detached fragment. The tab order (0 ODI, 1 Test, 2 T20) stays as it is. A test should leave this screen, return, and check that the pages show their content and that nothing crashes.